Several data-binding classes in the com.example.obs.player.databinding package spell out every view type by its fully qualified name. This happens in field declarations and in the protected constructors. An example is ItemInvitecodeBinding, where nine fields and the constructor repeat net.lucode.hackware.magicindicator.MagicIndicator and android.widget.TextView. The constructor signatures are very long and the classes are hard to read and review. I'd like these binding classes to use ordinary imports and short type names. Their public fields, types and constructor parameters must stay exactly the same, so callers are not affected.

Right now ItemInvitecodeBinding declares magicIndicator with the fully qualified MagicIndicator type. It declares textView100, tvDownload, tvInstall, tvInvitecode, tvRecharge, tvRentention, tvRententionRate and tvSigh as android.widget.TextView, written out in full. The protected constructor repeats those qualified names for each of its nine view parameters, so that single signature runs very long. The class already imports View, LayoutInflater, ViewGroup and the androidx.databinding types. Only the view types of the fields go unimported, and that is the whole cause of the noise.

The fix is to add imports for android.widget.TextView and net.lucode.hackware.magicindicator.MagicIndicator. Then every field and constructor parameter uses the simple names. Field names, their order, the @NonNull annotations, the constructor's parameter order and the assignments in the body all stay as they are. The class is therefore binary and source compatible for anything that reads binding.tvInvitecode and the other fields. I am not adding helper aliases or reorganising the class. I want to limit this to an import cleanup so nothing that depends on the layout shifts.

The same pattern appears in other binding classes and needs the same treatment there. ActivityRankingBinding and DialogLoadRankingBinding also need ViewPager2. ActivityWalletBinding needs ImageView and LinearLayout. ActivityGameOmwgMainBinding pulls in a long list that includes AppBarLayout, CoordinatorLayout, ViewStub, FixedViewPager and MaskView. The edge case is a name collision: a simple name that two packages both export, or one that clashes with something in com.example.obs.player. I should check each new import against the existing ones and fall back to the qualified name where a clash exists. None is visible in this class. A compile of the module is the real test. A quick check that the constructor signature and field types are unchanged is also worth doing, probably by reflection or by building the layouts' callers.